The file model in the motionstudio models package no longer compiles, because its utility imports still point at packages that have moved. Callers also have no way to ask whether a recording was logged in actigraphy mode. They likewise cannot find the time span that a set of recordings all cover. That span is needed to line up files from several monitors before they are processed together. When the files share no time at all, callers need to be told so clearly.

The class extends File and wraps a parsed fileInfo. It imports Log, FileUtil and TimeUtil from packages that the related files have now moved away from. Log now lives in com.zalrito.common.util, FileUtil in com.zalrito.motionstudio.util, and TimeUtil in com.zalrito.common.jvm.util, so I repoint those imports. For actigraphy, the header field actigraphy_rtc_epoch_start_time is a BigInteger that is zero in ordinary recordings. I treat a recording as actigraphy only when that value is non-null and its signum is non-zero. A null value therefore counts as "not actigraphy" and causes no exception.

For the shared span, I take the latest start and the earliest end across the files, using getStartDate and getEndDate. I return them as a DatePair from the alcina util, rather than a two-element array, because a pair type makes start and end explicit. The method is static because it concerns a list of files, not one file. An empty list leaves both bounds null, and I return null in that case. I also return null when the latest start falls after the earliest end. Equal bounds still count as a zero-length overlap. I assume every file's dates are non-null; that probably needs a look.

Tests should cover the disjoint, touching, nested and empty-list cases, plus the zero, null and non-zero actigraphy start times.